Screens launch their background loaders through a project helper, LifecycleScopes, that exposes the same lookup under several names (lifecycleScopeOf, scopeOf, of, lifecycleScope). The calls should use the standard AndroidX lifecycle scope directly, so coroutine ownership is consistent and easier to follow across activities.

In this search activity, onCreate builds the view tree, calls setContentView, and then starts SearchLoader through CommonUtils.launchCoroutine. The scope for that call comes from LifecycleScopes.lifecycleScopeOf(this). Other screens reach the same scope through scopeOf, of, or lifecycleScope on the same helper, and some pass a context instead of the activity. All four names appear to do one job, and the mix makes it hard to tell whether every loader is tied to its activity's lifecycle. I want to use the androidx.lifecycle lifecycleScope extension on the activity and drop the app.core.LifecycleScopes import.

Because this is probably a ComponentActivity subclass through BaseActivity, this.lifecycleScope is available. The launch call stays after setContentView and before the focus request, with the same null, 0 and 3 arguments, so ordering is unchanged. The same swap goes into the other activities, SideMenu2 and CardItemBinder. In those last two the receiver is menu.context or banner.context, so I need to check that those are typed as a LifecycleOwner. A test should check that the loader is cancelled when the activity is destroyed.